Several test helper classes each have their own copy of "wait until a condition holds" and "wait for a window with this title". The copies differ in how they behave. GitTest and ComposerScripts only find frames, and LayerJobs only finds dialogs. Their timeouts and failure messages also differ. Tests should share one polling wait and one window lookup that finds both frames and dialogs, so that helpers stop drifting apart and new tests can reuse them.

Today TestHost.waitLog has its own loop. It polls log() every 100 ms until a deadline and fails with "The log has no '...'". The same loop is copied in ComposerScripts.waitUntil, Views.waitFor and the GitTest.waitFor body. The window lookups are duplicated as well, and each checks a different type. ComposerScripts checks java.awt.Frame, GitTest checks JFrame, and LayerJobs checks JDialog. GitTest also uses a fixed 20 second deadline. I plan a single generic waitFor(condition, millis, what) in TestHost and will rewrite waitLog on top of it. Its failure text changes to "Waited in vain: " plus a description. Views already uses that form.

For windows, I'll add a generic window(title, millis). It polls, reads Window.getWindows() on the EDT through onEdt, and takes the title from either a Frame or a Dialog. Other window types have no title, so they are skipped. The generic return type lets TimeSupportTest ask for a JDialog without a cast at the call site. A wrong type will still throw at assignment, which is fine in a test. Callers then move to TestHost. GitTest passes 20000 and TimeSupportTest passes 5000, which keeps their old deadlines. The local copies go away. A check should confirm that both a frame-titled window and a dialog-titled window are found, and that a missing one fails with the description.